The "PAY_SUCCESS" and related UI events are subscribed through a mix of event-bus entry points across screens (MessageBus, EventBus, LiveEvents, and an unclearly named k4.a_2). This person-details related-company fragment should use the same single bus as the rest, so payment-success notifications reach it reliably and consistently.

Right now PeopleDetailsCorrelationCompanyFragment listens for "PAY_SUCCESS" through MessageBus.with(...).observeSticky(this) and reveals mPeopleRv and tagLayout10 when it fires. Other screens subscribe to the same key through different wrappers. Some use bus.EventBus, some eventbus.EventBus, some events.LiveEvents, and some the unclearly named k4.a_2. If a payment posts through one channel, listeners on another may never hear it, so I'm moving every subscriber onto com.jeremyliao.liveeventbus.LiveEventBus.get(...).

Here the important detail is keeping the sticky behaviour. The comment says a PAY_SUCCESS posted before this fragment subscribes must still show the list, so I use LiveEventBus's observeSticky, not plain observe. Other screens keep plain observe. Other subscribers change alongside this one. Where the event is posted probably needs a look so that it too goes through LiveEventBus. A test should post PAY_SUCCESS before the fragment attaches and check that mPeopleRv becomes visible.